On the home page banner, an item with no image URL currently shows whatever picture the recycled holder displayed before. The banner ends up showing the wrong image for that item. An item without an image should show nothing, so stale pictures never leak between banner slots.

In HomePageFragment's banner adapter, onBindView only calls Glide when dataByposotion.getImgurl() is non-empty. Otherwise it does nothing at all. Banner holders are recycled, so the ImageView still holds the previous item's drawable. It may also still have a Glide request in flight that will land later and overwrite the view. The existing comment even says this: the old image is kept.

Setting the drawable to null on its own isn't enough, because a pending Glide load could still complete and repaint the view. So in the empty case I first call Glide.with(getActivity()).clear(imageView) to cancel any request tied to the view. Then I call setImageDrawable(null). I'll also update the comment to say the earlier image is cleared. The non-empty path stays as it is. A test should bind an item with an image, then bind an empty-imgurl item to the same holder, and check that the ImageView's drawable ends up null.